In the followers list, removing a follower leaves later rows pointing at stale positions. If I remove someone and then toggle follow-back for a user further down, the update can land on the wrong row: the row that slid into the old slot gets marked, and the intended user does not. This corrupts the bi-follow state the list shows and acts on. After a removal, a follow change for any user should update that user's own row and nobody else's, even when the rows have not been rebound since.

FollowerListAdapter keeps posMapper, a HashMap from user id to the position the row was last bound at. When removeFollowerItem drops a row, it deletes the entry from followerDetailList, removes that user's id from posMapper, and calls notifyItemRemoved. Every other entry keeps its old position. Rows below the removed one have moved up by one in the list, but the map still points one slot too far down. Nothing corrects this until those rows bind again. So changeFollowerItem for a user below the removal probably resolves to the wrong index. It either flips the neighbour's bi-follow flag or misses.

The fix is to shift the map inside the removal itself. Entries with a position greater than the removed index go down by one, and the others stay as they are. I could drop posMapper and search followerDetailList by id on each change. That would be more robust, but the map's documented meaning and other callers probably rely on it, so the targeted correction is less disruptive. I'll update the javadoc on posMapper to say positions also change when a row above is removed. The comparison has to be strictly greater, and the removed id is deleted first, so no entry collides. Insertions above existing rows may have the same problem and still need a look.

The test binds three rows, u3, u4 and u5, in a real RecyclerView under Robolectric and idles the looper. It removes u3, idles again, and then calls changeFollowerItem for u5. It asserts that u5's row becomes bi-follow and that u4's row does not.